In VideoMenuListener, onMenuItemClick tracks whether a menu item was acted on in a local variable called someBool. The name says nothing about its purpose, which makes the return value hard to follow. It should read clearly while the behaviour stays exactly the same.

onMenuItemClick switches on the menu item id. For menu_webview, menu_favourite and menu_detail, it casts context to BaseFeedActivity, calls openLink, onVideoAction with "favourite", or openDetail, and sets the flag to true. For any other id the flag stays false. The method returns the flag, which tells PopupMenu whether the click was consumed. The name someBool hides that meaning, so I'm renaming it to handled, which matches the conventional return contract of this callback.

I'm considering returning true directly from each case and dropping the variable. But that is a structural change, and I want this to be a pure rename with no possibility of altering control flow. It also fits with the other naming cleanups elsewhere, such as the misleading parameter and adapter names in the listener and fragment classes. The variable is local, so nothing else needs to change. Any test should confirm that the three known ids still return true and that an unknown id still returns false.